Our network calls choose the HTTP method by passing a bare integer, 3, to the request builder's setMethod. Nobody reading that can tell it means POST, and a wrong number is easy to pass unnoticed. Every call site across the app should name its method explicitly and readably instead.

In the scanner activity, the code that posts scanned QR content builds an HttpRequester.RequestBuilder, calls setMethod(3), then sets rawContent as a NameValue parameter and the "discovery" platform. The same literal 3 shows up in the event uploader, the login and verify-code requests, the wrong-topic saver, the oral calculation presenter and elsewhere. The value is evidently POST, because a comment in the third-platform bind request says "posted … with method 3". The netlib package offers HttpMode, so I switch every call site to HttpMode.POST rather than adding a local constant. That keeps the meaning tied to the library's own enum instead of a parallel magic number.

Each touched file needs the xyz.talsadex.netlib.http.HttpMode import. The bind-request comment should stop mentioning method 3. I still need to check that HttpRequester.RequestBuilder.setMethod accepts HttpMode, or will once it is updated, and that HttpMode.POST matches what 3 selected, so that requests go out unchanged. A test should confirm the scanner request is still sent as POST with its parameters intact.